The battle screen code is hard to follow. Several names hide their meaning: the end-of-turn banner fields and the setTurnResult parameters look like wind and angle values but actually carry the XP and money awarded, and loop counters have names like "act" and "active". Many locals only alias `this`, `g` or a field. Drawing calls pass bare numbers for anchors and image transforms. I want the update, turn-result and paint code readable, with names that match what the values mean, while the game behaves and draws exactly as it does today.

Right now `update()` counts ready players in a byte called `act` and flags motion in an int called `active`. `active` is set to 1 when a live player's state is not 5, and it gates `sendShootResult` together with `BulletSpawner.stopped`. It also declares a `PlayerManager manager = unitManager` that nothing reads. `setTurnResult(byte resultType, byte windValue, int angleValue)` stores its last two arguments into `bannerValue` and `bannerAux`, and paint then prints them under the banner. The names say wind and angle, but the values are the XP and money reward of the turn. That mismatch is the real readability trap, so I'm renaming the fields to `bannerXp` and `bannerMoney` and the parameters to `xp` and `moneyBonus`. The Strings label lookups stay as they are. Whether those label texts fit the new meaning still needs a separate look. I won't touch them here, because that would change what players see.

The rest is naming and alias cleanup. I'm renaming `act` to `readyCount`, `active` to `anyMoving` and `updated` in `showFloatText` to `index`. In the winner block, `flag` is just a copy of `winning`, so I use `winning` directly. In paint, `core`, `gfx`, `canvas`, `timerGraphics`, `f`, `info`, `bannerGraphics` and `angle` all alias `this`, `g` or `countdown`, so they go away. The `power` local in the power-bar block holds a unit index, not a power, so it becomes `unit`. The outer `lenY` becomes `barY`. In the ring block, `lenX`/`lenY` become `offsetStep` and `sizeStep`. `len = 7` is unused. `startX` and the local `centerY` only copied the statics, so `cx` and `cy` can read `centerX` and `centerY` directly. The local `centerY` was initialized from `BattleScreen.centerY`, so once it is gone the bare name resolves to that same static. In the shake-border code, `lenY` was set to `BaseScreen.height` just to be used once, so I inline it. That variable is assigned again before the wind bar uses it, so nothing depends on the old value.

For the magic numbers I'm using the MIDP constants instead of a local table. The numbers match exactly. 17 is TOP|HCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER and 33 is BOTTOM|HCENTER. The transforms 2, 5 and 6 are TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270. This class already uses a project `Sprite` type for `powerBar` and `windBar`. So I have to write the transform constants with the full `javax.microedition.lcdui.game.Sprite` qualifier to avoid a name clash. The banner code reads `banner` directly, since it is a static that was being reached through an instance alias.

I'm keeping `BattleScreen game = this` and `Graphics h = g` in the ring and power-bar code for now. They're harmless, and this pass is already broad. Removing them could come later without risk.

The edge cases are all about keeping behavior the same. The `anyMoving == 0` check must still combine with `BulletSpawner.stopped` exactly as before. The `bannerXp != 0` and `>= 0` branches must still choose the "+" prefix the same way. The clip rectangles around the wind bar must still use the same y value. Callers of `setTurnResult` pass arguments by position, so renaming the parameters doesn't affect them. Other screens are getting similar anchor-constant and naming cleanups, and I'll keep the style consistent with them.

A test should confirm that the build compiles with the qualified Sprite constants. It should also confirm that a turn result with positive, negative and zero XP draws the same banner text and positions as before. The four edge arrows should render with the same orientation and anchoring. The shoot result should still be sent only once bullets have stopped and no live player is in a state other than 5.